PopupSchedule sets its transparent background using a raw hex literal, 0x00000000. A reader has to decode that by hand to know the popup background is fully transparent. The intent should be readable at a glance, matching the cleanup that replaces magic numbers with named framework constants across the views.

In its constructor, PopupSchedule builds a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. A comment above it explains that the background is fully transparent. The value is correct, but the literal is a magic number. The other views in this cleanup already use named values. TplGridLayout swaps setBackgroundColor(0) for Color.TRANSPARENT, and the insets layouts switch to named styleable indices and VERSION_CODES.LOLLIPOP. I want PopupSchedule to follow the same approach.

Color.TRANSPARENT is the framework constant for exactly this ARGB value, so behaviour stays the same. The drawable is still a fully transparent ColorDrawable, and the focus, animation style and touch-to-dismiss handling around it are left alone. The one extra edit is importing android.graphics.Color. There is nothing new to test beyond checking that the popup still opens with a transparent background and still dismisses on outside touches.